In the account screen's menu bar, tapping a button can leave another button looking selected when some menu items have no button, because selection is cleared by child position, not by menu index. Closing the screen mid-load can also leak the loading dialog or run the pending initialisation afterwards.

Right now the click handler loops over buttonGroup's children and deselects every child whose position i differs from viewTag. But viewTag is the menu-list index that setTag(i) stored when the buttons were built. When some menu items produce no button, child positions and menu indices drift apart. The wrong child then stays selected, or the clicked one is compared against the wrong index. The fix is to read each child's own tag, parse it back to an int, and compare that with viewTag. Rebuilding the indices would mean touching the construction code. This relies on every child in buttonGroup carrying a numeric tag, which I should check where the buttons are built.

Separately, the activity posts delayed work through handler and shows loadingDialog. If the activity is destroyed first, the callback still fires against a dead activity and the dialog can leak its window. In onDestroy I'll remove all of handler's callbacks and messages, then dismiss and null the dialog before calling super. A test should cover a menu with a gap, checking that only the tapped button stays selected. It should also finish the activity during loading and check that nothing runs afterwards.